In LongListSerializer, the local variable holding the list of longs is named `old` in both methods. That name says nothing about what it holds and reads as if something is being replaced. Rename it so the code is easier to read, with behaviour left exactly as it is.

Both methods use a local `LinkedList<Long>` called `old`. The first method casts the incoming object and joins it with commas into bytes. The second turns null, empty or blank bytes into an empty list. Otherwise it splits on commas and parses each entry with `Long.parseLong`. Nothing is being replaced or compared against a newer value, so `old` is misleading. It is probably a leftover name. I'll call it `list` in both methods. That is plain and fits how the variable is used. The other locals, `bytes`, `s`, `longs` and `num`, already read well, so I leave them alone.

This is a pure rename inside method bodies. Signatures, the cast, the branching and the parsing all stay as they are. The comment about " 15" throwing NumberFormatException stays true. The odd double space in one assignment does not affect behaviour. Nothing outside the methods can see the locals, so no other code needs changing. Existing round-trip tests should pass unchanged. They should cover empty and blank input and a non-plain entry throwing.